A rewarded ad is not configured with its unit id and parameters until its load starts. Until then, isReady reports false even when the ad network already has an ad, and events fired before loading probably carry an incomplete ad name. Every built ad should be fully configured.

Right now the builder keeps the item on the ad. The `setup(item.getUnitId(), item.getParameters())` call only runs inside the load path, after the availability check that can emit the SETTING_ERROR event. That is why `isReady` is guarded by `loadStarted && isAdnwReady()`, and why its comment says it is false until the load has started. The test in `VAMPTest` expects the fallback adapter's start event to read "start Tapjoy", while its loaded event reads "loaded Tapjoy_c". So the name probably depends on the unit id or parameters that `setup` supplies, and it is read before setup runs.

I will call `setup` in the builder, right after activity, listener and timeout are assigned. Then the stored item field is no longer needed, and `isReady` can rely on `isAdnwReady()` alone inside its existing try/catch. `loadStarted` stays, because load still records its result there. One point still needs a look: `setup` now runs at build time, so anything it throws reaches the builder's caller instead of the load path. The test should pin down that the fallback adapter announces its full name, "start Tapjoy_c", before it reports loaded.